The question-collection screen has two problems with its embedded web page. First, every time the page finishes loading, the list fetch runs again with whatever page number is current. The freshly loaded page is empty, so rows from earlier pages never appear and the paging state goes stale. Second, tapping remove on a collected question calls back from the page and opens a confirmation dialog from that callback's thread rather than the main thread. The list should always start cleanly from page 1 after a load, and the remove confirmation should appear reliably.

Right now `onPageFinished` just calls `getCollectionList()` with whatever `page` and `questionBeans` hold. When the WebView reloads, the HTML has no rows, but the fragment still thinks it is on page N. It may also think there is no more data. So the reload fetches the wrong page onto an empty document. The fix is to treat each finished load as a fresh start: clear `questionBeans`, set `page` back to 1, and call `refreshLayout.setNoMoreData(false)` so load-more works again. Then fetch. I reset on the page-finished event rather than somewhere earlier because that is when the page's append function exists. The existing comment already ties the fetch to that moment, and I'll update it to describe the restart.

The second issue is in the `deleteTopic` JavaScript bridge. Methods marked `@JavascriptInterface` are called on a WebView background thread, not the UI thread, and `MessageDialog.show` touches views. I'll wrap the dialog in `getAppActivity().runOnUiThread(...)`. The confirm-then-`deleteData` flow stays as it is. The same reset and UI-thread wrapping are going into ErrorBookFragment and GetQuestionActivity, and the UI-thread wrapping into SimilarQuestionFragment, so they all behave the same way. A test should check that a second page load after paging leaves the list with only page-1 items and load-more enabled. It should also check that triggering `deleteTopic` from JavaScript shows the dialog on the main thread. Whether `getAppActivity()` can be null when a late callback arrives probably needs a look.